In AccountModel, the private ellipsize helper names its input parameter `str`, which reads poorly and resembles a type name. Rename it to something descriptive so the helper is easier to read and matches the rest of the code. Ellipsizing behaviour must not change.

The helper ellipsize in AccountModel returns its input unchanged when the length is at most `limit`. Otherwise it keeps `limit / 2 + limit % 2` characters at the front and the remaining `limit - front` at the end, joined by "...". The only issue is the parameter name `str`. It is terse and looks like a type abbreviation. `text` says what the argument holds, so I'm renaming it to that and leaving the logic alone.

The function is private and takes the argument by position. Kotlin callers could pass it by name, though, so I still need to check call sites within the class for `str =`. No code outside the class can reach it. Behaviour stays identical, including the limit-0 case that yields just "...". A test should still check the documented example: limit 9 turns "abcdefghijklm" into "abcde...jklm". It should also check that strings at or under the limit come back as they are.